In the charge-on dialog, the handler message constant for message code 10001 is misleadingly named "scan". It actually signals that cleaning has finished. Rename it so its meaning matches what the handler does. Readers should not confuse it with the memory scanning state.

Today ChargeOnDialog declares MSG_SCAN with the value 10001 next to MSG_UPDATE_OPTIMIZE_POINT. MainHandler's switch dispatches that code straight to dialog.onCleanFinished(). The name suggests the message starts or reports a scan. That is easy to mix up with the real scan state, memoryScanner and the scanning flag, which live nearby. I want the constant's name to say what receiving the message means: the clean has completed.

I'll rename it to MSG_CLEAN_FINISHED and keep the value 10001, so any queued or sent messages behave the same. It is private static final, so the only references should be inside this class: the declaration, the case label, and probably wherever the message is sent or posted with a delay. I still need to search the file for every MSG_SCAN use so none are left to break compilation. Nothing observable changes. A test would only need to confirm that the message still triggers onCleanFinished.